SuspendContinuation still refers to its base class, constructor parameter type, forwarding helper and suspension marker by short opaque names (pw, ow, qg, yx). Readers can't tell what it extends or what it returns. It should use the descriptive names the rest of the package is moving to, with behaviour unchanged.

SuspendContinuation extends pw and takes an ow in its constructor. Its q method stores the result, sets the sign bit of label, hands itself to qg.i and returns yx.COROUTINE_SUSPENDED. So it always reports suspension after forwarding. The logic is fine. The trouble is the names. The sibling continuations, ResumeContinuation2, ResumeContinuation, ComposeContinuation and ResumingContinuation, are being moved to ContinuationImplBase, ContinuationBase and CoroutineSuspendedMarker. This class should match them, and qg becomes CloseablesForwarder.

I'm only renaming references, not restructuring. Swapping the types and static references keeps the bytecode semantics identical, and it is consistent with how the other files are handled. The inline comment still says qg.i, so I'll leave it for now or update it in the same sweep. Each renamed type must exist under its new name across the package, and every call site that builds a SuspendContinuation must still compile. I probably don't need a new test. A compile plus any existing test of the caller's suspend path should confirm that q still sets the label's sign bit and returns the suspension marker.